An AspectRatioImageView that adjusts both width and height measures wrong inside a vertically scrolling container. The height there is unspecified, and the image gets shrunk to fit it instead of being sized from the available width. In that case the width alone should set the scale.

When both axes are adjusted and the drawable has positive dimensions, the view takes the smaller of w/dw and h/dh as the largest scale that fits on both axes. In a vertically scrolling parent the height spec is UNSPECIFIED, and its size is probably 0. That makes h/dh zero, so the min drives the scale to nothing and the view collapses, even though the width is known. An unspecified height puts no limit on that axis.

The smallest fix keeps the min and swaps in Double.MAX_VALUE for the height term when heightMode is UNSPECIFIED. That lets the width term decide without adding a separate branch. I also need to check whether an unspecified width has the same problem. For the test, I add a case next to the existing 2:1 drawable test: adjust "width|height", an exact width of 300 and an unspecified height should give a measured height of 150.